The free-content editor only treats a field as a dropdown or a numeric field when its configured type is written in exact lowercase, as "select" or "number". Settings that arrive as "Select", "NUMBER" or another casing fall through to the plain text path. Such a field shows a text input instead of a spinner, skips numeric validation, and saves its value as a string. Type names should be matched regardless of case, so the form behaves the same however the configuration capitalises them.

In FreeContentEdit, each FreeContentSettings entry is branched on setting.getType() with exact equals against "select" and "number". This happens in three places: validation, building the JSON document, and filling the inputs from mFreeContent. A type whose casing differs from the literal lands in the else branch. There the code looks up an EditLabeledText by tag, skips the Float.parseFloat check, and writes the raw text instead of a Float. The view created for that setting probably depends on the same type check somewhere else. If the casings disagree, findViewWithTag could return a view of the wrong class, and the cast would fail. I still need to look at where the views are built.

The smallest consistent fix is to switch every one of these comparisons to equalsIgnoreCase. I could normalise the type once, for example by lowercasing it in FreeContentSettings, but I don't know what else reads getType. Changing the comparisons inside this class keeps the effect local. All the branches have to agree, or one pass would treat a field as a spinner while another treats it as text. So validation, saving and loading all change together. The code that creates the views needs to match too, and I should check it. getType() returning null would still throw, exactly as it does now.

Behaviour for other types stays the same. An optional empty number field still counts as invalid, because parseFloat rejects the empty string, as the existing comment says. A test should give settings with the types "Select" and "NUMBER". It should check that the spinner value is validated and saved. It should check that a non-numeric string in the number field fails validation. It should check that a valid number is stored as a Float in the JSON.